InteractionFunction does not compile. In its issue-detail and project-issues branches, several local variables are declared with types that don't match the fields they are assigned from. The API client is typed as a dispatcher, and the view-model dispatcher uses a type name that doesn't resolve. The class should build with correct, resolvable types and the same flow behaviour.

The invoke branches read `apiClients2.client` into a local declared as `CoroutineDispatcher`, then read `apiClient.env` from it. A dispatcher has no `env`, and `CoroutineDispatcher` isn't imported in this file, so that line is wrong twice over. The client field is probably the client's context object, which the project calls `ClientContext`, so the local should take that type. In two other places, `viewModel.dispatcher` and `issueViewModel.dispatcher` are held in locals typed `CoroutineDispatcher2`. That name is unclear and probably doesn't resolve. Those values go into `FlowKt.flowOn` and into the `DelayedFlow` constructor, so they should be kotlinx's `CoroutineDispatcher`, imported at the top. That matches what `flowOn` expects.

I'm only correcting the declared types and adding the import. I could cast or use `Object`, but that would hide the mismatch, and `apiClient.env` and the `flowOn` call need the real types anyway. Nothing about the flows changes. `FlowQuery.toFlow`, `flowOn`, `FlowWrapper` and `DelayedFlow` with `0L` and `2` are all left alone. I still need to check that `ClientContext` resolves from this package and that `DelayedFlow` accepts a `CoroutineDispatcher`. Sibling files have similar missing-import and wrong-name problems, so the module should be rebuilt as a whole. The main check is that it compiles. A test could also confirm that the project-issues flow runs on the view model's dispatcher.